The deliveryfleet screens import MyGridView from the photopick library package (com.jd.mrd.photopick.view). The delivery fleet module should use a grid view from its own view package instead, so that it stops depending on photopick's internal view classes. All photo-grid layouts should keep working unchanged.

Right now this file, along with several other deliveryfleet activities (the CDelivery reject, sign and box-detail screens among them), imports MyGridView from com.jd.mrd.photopick.view. That ties the module to a class living in another library's package. PopupWindows, another helper some of these screens use, already comes from com.jd.mrd.jdhelp.deliveryfleet.view. So the clean fix is to have MyGridView resolve from that same package and repoint each import. I'm not aliasing or re-exporting, since Java has no import aliasing and a wrapper subclass would still keep the photopick dependency.

Only the import changes. The class still has to exist in deliveryfleet.view with the same constructors and measuring behaviour, and it probably still needs a look whether it expands to full height inside scroll views. Any XML layouts that name the view by its fully qualified class path also need a look, or inflation fails at runtime. One non-deliveryfleet file moves to com.jd.mrd.jdhelp.view instead, so that package needs its own copy as well. A test should inflate each affected layout and check that the grid shows every image without clipping inside a scroll container.